The agreement URL constants have no names for a few links that other screens need: the privacy policy shown in the one-tap login authorization page's agreement list, the service agreement (the user agreement), and the recharge service agreement. Screens such as login and recharge need these links so they can show the right documents.

Right now AgreementUrls holds PRIVACY_POLICY, built from H5Urls.agreementUrl(H5Urls.CODE_9), a USER_AGREEMENT, and the app download page URL. LoginEntryActivity is moving to import AgreementUrls from app.constants, and the one-tap login agreement list probably refers to the privacy policy and service agreement under URL-suffixed names. The service agreement is the same document as the user agreement, and the one-tap privacy entry is the same as PRIVACY_POLICY. I'll alias those two to the existing constants rather than build new URLs, so each document keeps a single source. The recharge agreement is a separate H5 document, so it gets its own agreementUrl call with CODE_18.

I still need to check that H5Urls actually defines CODE_18 and that it maps to the recharge agreement page. I also need to check whether any callers expect different names. A simple test should check two things. The two aliases must equal PRIVACY_POLICY and USER_AGREEMENT. The recharge URL must equal agreementUrl(CODE_18).